The PassRenewStateCard constructor validates its required description, state and lastUpdatedTimestamp arguments through an unclear, single-letter Intrinsics method. It should use the standard, readable Kotlin null-check call, consistent with the rest of the generated model code, so the code is understandable and compiles against the real runtime.

Today the constructor calls kotlin.jvm.internal.Intrinsics.d on markdown, passRenewState and timestampInSec, passing the parameter names "description", "state" and "lastUpdatedTimestamp". The intent is clearly a null check on required parameters, but the name d is unclear and probably doesn't exist on the standard Intrinsics class. The right replacement is Intrinsics.checkNotNullParameter, which fits this case. I'm choosing it over checkParameterIsNotNull, which appears in UUID and its Companion, and I'll move those over as well so that the whole codebase uses a single call.

The same call needs updating in the Builder setters for description, lastUpdatedTimestamp and state. It also needs updating in the type-safe id wrappers and the TripInstructionBanner adapter, whose imports need fixing too. The optional ctaText and passRenewDetail stay unchecked. A test should construct the card with a null description, state or timestamp and expect the failure message to carry the matching parameter name. It should also confirm that valid arguments are still assigned as before.